The video details activity no longer builds against the updated player base and loading-text widget, whose APIs were renamed and reshaped. The loading counter and cover handling here still call the old methods, and `switchSource` is still handed a built object instead of the source itself. I want the activity moved onto the current API so it compiles again. The loading screen should keep working as before: the cover and percent counter appear when a new video loads, and on first playback the counter finishes and the cover fades out.

Right now the activity drives the loading percentage through `isStarted`, `end()`, `setPrefix`, `setPostfix` and `play(20000).loop()`. It shows the cover with `coverHelper.setupView` and calls `control.switchSource(source.build())` before `openSource(source, false)`. The widget and the player base have moved to new names. Other call sites are already being updated the same way, for example `corePlayer` becoming `player` and `isStarted` on the controller becoming `started`. So this file has to follow, or the module won't compile.

The mapping is mostly one to one. `isStarted` becomes `isRunning` and `end()` becomes `animateToMax()`, which keeps the "jump to 100% and then fire the end listener" step that `RiseFinishCallback` relies on. The prefix and postfix setters become `setText` and `setSuffix`, and `setupView` on the cover helper becomes `show`. `switchSource` now takes the source directly, so I pass `source` and drop the `build()` call. The one real change in meaning is the counter. `play(20000).loop()` looped until ended, and the new widget has no loop, so I use `setDuration(20000).startRise()`. That means the value climbs over 20000 ms and then probably holds near its maximum until `onPlayerStateChanged` calls `animateToMax()`. I'll update the comment so it no longer claims the counter loops.

There are edge cases to check. The paused branch only hides the text when `isRunning` is true. If a slow load runs past the 20000 ms rise, `isRunning` may read false, and then the resumed branch calls `fadeOutCover()` directly instead of animating to max. I need to confirm how the widget defines `isRunning` after the rise completes. The same check guards the cleanup in `onDestroy`. A test should load a video and confirm the text starts at 0 with a "%" suffix. It should then confirm that the first playing state runs the end listener and fades the cover, and it should cover a load that takes longer than 20000 ms.